This video player binding class does not follow the data binding framework's lifecycle contract. Its rebind, pending-check, invalidate, rebind-request and root-tag methods use short, unclear names that probably do not match the abstract methods the framework expects. It also lacks the variable and field-change hooks. So the class likely does not compile as a concrete binding, or it is not driven by the framework. It should behave as a standard binding that has no variables and no observed fields.

Right now g() clears dirtyFlags to zero under the object lock. l() reports true while dirtyFlags is nonzero. markDirty() sets dirtyFlags to 1 under the lock and then calls s() after releasing it. The constructor clears the tag on videoContainer, calls t(view), then markDirty(). The logic is sound, but the names are opaque. They probably don't line up with the base binding's abstract executeBindings, hasPendingBindings, requestRebind and setRootTag. The class also has no setVariable or onFieldChange, which the base class probably requires. I'm renaming to those standard names rather than keeping the short ones and adding forwarding wrappers, because wrappers would leave two entry points for the same behaviour. The bodies stay as they are: one pending bit instead of all bits, and the rebind request made outside the lock. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed.

The sibling bindings need the same treatment, since they share the same pattern. Anything that called markDirty() directly still needs a look so it moves to invalidateAll(). A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, and that setVariable returns false for any id.